Image loading priority is spelled with several different types across the app. This adapter takes its priority from a type in the ui package, while other screens use a similarly named type in app.callbacks2 or a separate ImagePriority. Everything ends up at LocalPreferredDraweeView.setPrioritizedUrl, so having parallel types is confusing and makes it easy to pass the wrong one or drift apart. I want every caller, this inbox list included, to use the one shared priority type. The inbox rows must keep loading their ad, rebounce promo and profile photo images at high priority, exactly as they do now.

In InboxAdapter, three rows call setPrioritizedUrl with Priority.HIGH, and Priority is imported from ui. The calls are the ad image (ad_img) in the ad row, the promo image (rebounce_promo_img) in the rebounce row, and the profile photo from "youimage" in the regular message row. Other callers of the same view use app.callbacks2.Priority or ImagePriority. That leaves at least three names for the same idea, and it is the root of the inconsistency. The whole app is moving to a single type, app.callbacks2.Priority2. NewBaseActivity, OnlineUsersFragment2, ProfilePagerAdapter2 and AnalyzeProfileCallbacks switch over alongside this file.

For this adapter the job is simple. I swap the ui.Priority import for app.callbacks2.Priority2 and point the three HIGH arguments at Priority2.HIGH. I am not adding an overload or an adapter method that converts between the old types. That would keep every old type alive and defeat the point of having one. Nothing else in the row binding changes. In particular, the regular row still calls resetActualImage before loading, so a recycled row does not flash the previous person's photo. The setVisibility toggles and click listeners also stay as they are.

Before anything depends on this, I need to confirm that Priority2 has HIGH and CRITICAL. Those are the only constants the callers I know of use. HIGH should also map to the same request priority that ui.Priority.HIGH used, so inbox images are not quietly demoted. I also need to check whether anything still imports ui.Priority or ImagePriority before those can go. Other files in the project probably still use them. The main check is that the project compiles with no leftover references to the old types. After that, ad, rebounce and message rows should still show their images, and those images should be requested at the high priority.